Three test classes (the game tests, the screens tests and the online tests) each carry their own private helper that builds and sets up the Menu activity with a "from_notification" extra of false. The copies have already drifted: the online tests' version skips the media setup step that the other two perform first. I want one shared way for tests to open the menu, so every test starts from the same state and a future change to menu startup is made in one place rather than three.

Right now GameTest has a private menu() that calls mediaInfo() and then builds Menu through Robolectric.buildActivity with an Intent whose "from_notification" extra is false, calls setup() and returns the activity. ScreensTest has an identical copy. OnlineTest has a static variant that leaves out mediaInfo(). Every test in these classes that touches the menu goes through its local helper, including gameAgainstTheComputer, emptyNameStartsNothing, twoPlayersTakeTurns, inGameMenuAndPausedGameReopens and the test that seeds active_1 and active_2 before opening the menu.

TestSupport already holds the shared helpers these classes lean on, such as mediaInfo, readFile, writeFile and openGame, so I am adding a static openMenu() there that keeps the GameTest/ScreensTest body, mediaInfo() included, and deleting the three private copies. A base test class would also work, but it would add inheritance the suite does not use yet. The shared helper takes the fuller form. That means OnlineTest's menus now also get mediaInfo() before setup, and its tests register users, invite players and read notifications. That is probably harmless and arguably more consistent, but I need to check that the media stub does not interfere with anything those tests assert. While I am in TestSupport, I can also import JSONArray rather than using the fully qualified org.json.JSONArray in readFile.

Each test class has to reach openMenu(). If they pull TestSupport in through a static wildcard import it resolves automatically. Otherwise I add an import. Afterwards the Robolectric and Intent imports in the three classes may be left unused and should be checked. No new test is needed: the existing tests are the check. They should pass unchanged, and any failure, especially in OnlineTest, would point to the added media setup.